The restart lambdas that StateViewsKt registers for StateMessage, SkeletonTableRow and the three skeleton shelves/items are defined in this file, but the same restart behaviour probably already lives in other classes in the package. Having two copies means two places to keep in step, and they could drift apart. I want each restart to be defined once: StateViewsKt should register the remaining implementations, and the extra copies should go. When a composable restarts, it must still call itself with the same arguments, the same defaults, and the changed value with bit 0 forced on.

Today this file defines StateMessageRestart, SkeletonTableRowRestart and SkeletonItemRestart as Function2 implementations. Each stores its composable's arguments. In invoke, each casts the composer to y0.q_2 and calls the composable again with y0.b_2.C(changed | 1), and with defaults where the composable takes them. SkeletonItemRestart also takes a which value: 1 goes to SkeletonPosterShelf, 2 to SkeletonListItem, and anything else to SkeletonWideShelf. StateViewsKt constructs these in the scope.d assignments at the ends of StateMessage, SkeletonTableRow, SkeletonPosterShelf, SkeletonListItem and SkeletonWideShelf.

The package probably also has ItemCardContent, SpacedContent and ThemedPreview with matching constructor shapes, so one of the two sets is surplus. I keep those three, drop the three classes here, and point the five scope.d sites at them. The alternative is to keep the local names and delete the others. That could break other users of those classes, which still need a look, so I switch the call sites instead. The other changed file drops ChannelTileContent, ArtworkCardContent and ChannelTileSemantics as part of the same cleanup.

The risk is argument order, because the constructor parameters are untyped in practice: ints and floats line up silently. I need to confirm four things. ItemCardContent must take title, text, icon, tint, modifier, actionLabel, onAction, secondaryLabel, changed, defaults in that order, and must pass defaults through unchanged. SpacedContent must take alpha, index, changed, and must not be reading index as changed. ThemedPreview must take alpha, changed, which, and map 0, 1 and 2 exactly as SkeletonItemRestart did, with any value other than 1 or 2 falling through to the wide shelf. Each one must apply changed | 1 before passing the value through y0.b_2.C. The kdoc above SkeletonPosterShelf names SkeletonItemRestart, so I update it to name ThemedPreview; the 0/1/2 explanation still holds. StateActionButtonRestart, SkeletonBlockRestart and the other restarts in this file stay as they are.

A test should drive each of the five composables until a restart scope is recorded, then invoke scope.d. It should check three things: the same composable is re-entered with identical arguments, changed arrives with bit 0 set, and defaults is unchanged. For the shelves, a test per which value should confirm that the list item, poster shelf and wide shelf each restart into themselves and not into a sibling.